In the charge record list, when loading a further page fails, the page counter still moves forward. The next pull to load more therefore asks for the page after the failed one, and that page's records are never fetched. A failed load should leave the list so that retrying requests the same page again. This covers a network error, an empty response, an unparsable response, and a response reporting failure.

The activity keeps a `page` field that is probably incremented before a load-more request is sent. The callback only handles the result. In `onError`, in the empty-response branch checked with `UiUtil.IsValueEmpty`, in the branch where `bean` is null, and in the branch where `bean.getFlag() == 0`, the code stops the refresh and shows `emptyView`, but `page` keeps its advanced value. Because the counter is never rolled back, one failed load-more permanently skips a page.

My fix is to undo the advance in each of those failure branches with `if(page > 1) page--;`. The guard keeps a first-page failure from pushing the counter below 1. An alternative is to increment only after success, but the increment happens elsewhere, and moving it would touch the refresh logic too, so a local rollback is the smaller change. I am leaving the `getFlag() == -2` branch, which shows the down-wire dialog, as it is. I still need to check whether the parse-exception path just before the null check already leaves `bean` null, so that it reaches the rollback. A test should simulate a failed page-2 load and then assert that the retry requests page 2 again, and that a failed page-1 load leaves `page` at 1.